The overlay in OverlayContent still calls MusicListComposables.SongMetadataMenu and SongLabelMenu, and it passes the play-next and add-to-queue callbacks as plain objects. Those calls no longer match MusicListComposables, so the overlay does not build. It needs to call the current composables with correctly typed callbacks so the song overlay compiles and renders again.

Right now OverlayContent's invoke branches on type. Type 0 passes metadata second to SongMetadataMenu, and the other branch passes the label after the three booleans to SongLabelMenu. Both forward this.$onPlayNext and this.$onAddToQueue unchanged. MusicListComposables now exposes these two composables as TrackInfoPanel and SongItem, and their callback parameters are typed as ye.a_2. Other call sites, such as ActionLambda's SongDetailHeader, already wrap their callbacks with ye.a_2.of. I'll rename the two calls and wrap both callbacks the same way. I considered changing the captured fields' declared types, but that would ripple into every place that constructs this lambda, so the wrap at the call keeps the change local.

Argument order stays as it is. Each branch keeps its own layout, and the changed flags still come from ComposeUtils.changedFlags(1). Whether $composer also needs wrapping, as the SongDetailHeader call now does with e1.j0_2.of, still needs a look against the new signatures. A test should open the overlay in both modes and check that play-next and add-to-queue each invoke their own captured callback.